The refund list fragment loses its refund type when Android recreates it, for example after a configuration change or after process death. Restoring it can fail, or the list can come back without the type the adapter needs. The fragment should survive recreation and still show the same filtered refund list.

Right now MyOrderRefundListFragment has only a constructor that takes a String, and it stores the value straight into typeStr. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor, and this class has none. Even if it had one, typeStr would be null, because nothing persists the value. The usual fix is to keep the value in the arguments Bundle, since the framework saves and restores that Bundle.

I'll add an empty public constructor. I'll keep the existing String constructor so current callers don't change, and have it also put the type into the arguments under "typeStr". Then onCreateView reads typeStr back from getArguments() when arguments exist, before initData passes typeStr to the adapter. Probably MyOrderPutongList1Fragment needs the same treatment. A test should recreate the fragment and check that typeStr still reaches the adapter.